The text actions are meant to work against a single, shared engine-model type. SelectionAction still takes the old ControlModel and extends LevelFilter, a base that doesn't match what it does, which is build a font-size change. It should take the same model type as the other actions and sit under the font-size selection base, so the action hierarchy compiles and wiring stays consistent.

Today SelectionAction extends LevelFilter and its constructor takes a ControlModel, passing it on through super( mgr, true, engine ). Its overridden factory method ends by returning a new SetFontSizeAction built from the selected item, per the class comment about the "sel" key. So the behaviour is a font-size choice, but the declared parent is a level filter. Sibling actions such as NavigationAction, EnabledAction and ColorAction are moving their constructors from ControlModel to Component2, under a package path whose meaning is unclear. If SelectionAction stays on ControlModel, callers can no longer hand every action the same engine object.

I'll switch the import and constructor parameter to Component2 and make FontSizeChoice the superclass, keeping the super( mgr, true, engine ) call as it is. I still need to confirm that FontSizeChoice has a constructor taking the editor, a boolean and a Component2. I also need to confirm that the overridden method's signature matches the abstract method FontSizeChoice declares, and that nothing else still calls this constructor with a ControlModel. A test should build SelectionAction with a Component2 and check that resolving with a value under "sel" yields a SetFontSizeAction carrying that item.